Pressing Back in ListActivity starts a fresh MainActivity on top while ListActivity stays alive underneath, so repeated Back presses keep growing the back stack with duplicate screens. Back should bring the user to the existing MainActivity without leaving extra copies behind.

Right now ListActivity.onBackPressed builds an Intent for MainActivity and calls startActivity without calling super.onBackPressed(). ListActivity is never finished, and every Back press pushes another MainActivity above it, so the stack only grows. GridActivity has the same pattern toward ListActivity, so I'm fixing both the same way. I could call finish() or super.onBackPressed(), but FLAG_ACTIVITY_CLEAR_TOP keeps the explicit navigation target. When MainActivity is already below, everything above it, ListActivity included, is finished and the stack does not grow. Without FLAG_ACTIVITY_SINGLE_TOP, the existing MainActivity is probably recreated rather than reused. If no MainActivity is below, a new one simply starts, which is probably fine but still needs a look.

The javadoc on onBackPressed has to be reworded to describe the new behaviour. GridActivity's onBackPressed gets the same flag. Its comment on the forward button click must now contrast with Back, because that path still leaves the activity underneath. A test should start ListActivity, press Back, and check that the started intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP.